The honorable-person use case no longer matches the reworked shared models and mappers. The upload mapper now takes differently named arguments, and the download ids may come back as nullable. The use case should build and behave as before: it should still upload the person with its media, company ID and LGD code, and still return the downloaded ids.

Right now, `upload` calls `person.toUpload` with the named arguments `mediaFile`, `companyId` and `lgdCode`. `download` is declared to return `Resource<List<Long>>`. The models and mappers are being made consistent across the project. Other use cases are moving to `companyId`/`lgdCode`/`modifiedBy`/`modifiedDate` fields, and the FPO info use case's `toUpload` call now takes `file`, `companyId1` and `lgdCode1`. So this call site has to use those parameter names too. The values passed stay the same: the resolved media file and the company ID and LGD code from `companyDetails`. I could go positional to avoid depending on the names, but named arguments keep the file, company ID and LGD code from being swapped.

The download return type becomes `Resource<List<Long?>>`. That is probably because the ids produced in that path are now nullable. Any caller that consumes this result as non-null longs still needs a look. A test should check that the request body carries the file, company ID and LGD code in the right fields, and that a successful download yields the ids.